The battery history's list fields are being renamed to the project's m-prefixed member style, and record loading is moving into a separate reader. The daily usage calculation still uses the old field names. It has to keep compiling and return the same figures as before.

DailyUsage walks the battery history backwards from the newest entry. It starts at the size of the timestamp list, pairs each timestamp with a flags value and a battery level, and lets the newest interval run up to now at the current level. It reaches into BatteryHistory's package-visible lists by name. Those lists are becoming mTimestamps, mLevels and mBatteryLevels, which the new reader also fills. So this code no longer compiles until it follows the rename. I could add accessor methods instead, but the new reader already writes these fields directly. Matching the names keeps one style, and nothing else here needs to change.

The local iterator called "states" walks mLevels. That list holds the flags int and not the battery level, which lives in mBatteryLevels, so the name is confusing but correct. The walk still assumes the three lists stay the same length, since all three iterators start at mTimestamps' size. Other places that read BatteryHistory's fields probably need the same rename. A test should feed a known history in and check that DailyUsage's per-day totals come out unchanged, including the open interval up to now.